In the test helper AppHost, the name `proximaTela` only gives back the class name of the screen an activity asked to start. Tests that need to carry on into the next screen have to reopen it themselves. I want that name to hand back the opened next screen instead. The class-name check should still be available under a name that says it returns a name. Every existing assertion should keep working unchanged.

Right now `AppHost.proximaTela(Activity)` takes the intent from `proxima(activity)` and returns its component class name, or null when there is no intent. That helper is useful, but its name promises a screen and delivers a string. I want `proximaTela` to mean the actual next Activity. It should read the next started activity from the application shadow and open it through `abrir`, so it comes back created, started and resumed, and it should return null when nothing was started. So I rename the string helper to `nomeDaProxima` and keep its body and null handling exactly as they are. I then add a no-argument `proximaTela()` that returns the opened activity.

I choose a rename over an overload because overloading `proximaTela` with two return types by arity would keep the confusion alive. Every caller that compares class names has to switch to `nomeDaProxima`. That covers the static imports and calls in LoginActivityTest and SplashActivityTest, and the qualified `AppHost.` calls in CadastroActivityTest, CadastroFotoActivityTest and ValidarActivityTest. The assertions themselves stay identical. In NavigationActivityTest I also reorder the checks. The `esperar` condition now waits on the CIDADE_ID preference, and the assertion afterwards checks the server's CidadeID. This probably lets the test wait on the local value the app writes before asserting the server value.